When a file inside an installed resource pack is deleted, the pack still carries its `.ready` marker and keeps being treated as complete and usable. Today only the top-level packs directory is monitored, so damage inside a pack's own folders goes unnoticed. Any deletion anywhere inside an installed pack, at any depth, should invalidate that pack's readiness so it gets re-prepared instead of being loaded in a broken state.

After a pack is installed, the method that sets `pack.setLocalPath(dir.getPath())` then calls `monitorService.startFileMonitor` on the directory two levels above the pack. `ResourceMonitorService` holds only one `FileObserver`, and it is bound to that packs root. Android's `FileObserver` does not recurse, so a file deleted deep inside a pack never reaches it, and the `.ready` file in the pack directory stays in place. The fix is to watch the pack itself. A single watcher on the pack root is not enough, because nested folders are just as blind. So I give every directory in the tree its own observer for `DELETE | DELETE_SELF`. Each one deletes `new File(pack, ".ready")` when it fires. It skips the case where the deleted path is `.ready` itself, so removing the marker does not trigger itself.

I keep the observers in a map keyed by directory path. The reason is that `FileObserver` stops reporting once it is garbage-collected, so the service must hold strong references. Reinstalling a pack then replaces the old watchers instead of piling up duplicates. The walk is recursive through `listFiles()` and must handle a null result. The stop path has to stop and clear every pack observer, not just the root one.

One limit remains: subdirectories created after the watch starts are not covered. A test should check that deleting a file two levels down removes `.ready`, and that deleting `.ready` directly causes no extra action.